The boolean passed to TaskListener.onStop has a different name in nearly every callback: networkSuccess in GoodFriendFragment, conn, isCanceled, result, connectedByNetwork and isClick elsewhere. Several of these names suggest the opposite of how the value is used. The code shows a "no network" toast when the flag is true, yet the parameter is called networkSuccess or connectedByNetwork. The wanted outcome is one consistent name whose meaning matches the existing checks, so that readers stop misreading these callbacks.

In GoodFriendFragment, each onStop override takes a boolean named networkSuccess. In three of them the body runs `if (networkSuccess)` and then shows R.string.tap_no_network, so the toast appears exactly when the name says the network worked. The getUserInfo listener ignores the flag entirely. The logic is probably right, since the same pattern is in UserFragment under connectedByNetwork. It is only the names that are wrong. Other listeners use conn, isCanceled, result and isClick, and none of them says what the flag means. I am renaming the parameter to isNoNet everywhere, which describes how every callback that reads the flag already treats the value. I am not flipping the conditions to fit the old names, because that would change behaviour and would depend on what the task classes actually pass in. I still need to check the code that invokes onStop to be sure true really means no network.

The change is a pure rename of a local parameter, so the bodies stay the same apart from the identifier, and no signature outside the anonymous classes is affected. The interface declaration in TaskListener may also deserve the same name for consistency, which is worth a look. The same rename is needed in FindFragment, TogetherFragment, Login_Activity, UserFragment and MessageFriendListFragement. Since there is no behavioural change, a test at most needs to confirm that the no-network toast still appears when onStop receives true and does not appear when it receives false.